The chat screen's view model no longer compiles. The Message model now names its text field `value`, and the Conversation model names its display name `conversationName`. The canned reply suggestions and the placeholder conversation shown for a first chat need to use these names again.

In ChatViewModel, the `suggest` LiveData builds two suggestion messages through the `content` argument. When no conversation with the user exists yet, the fallback path fetches the partner with `authApi.getById(userId)` and builds a fake `Conversation(partnerName = user?.fullName)`, paired with an empty message list. The model classes have probably been reshaped to match the backend's fields, so these named arguments no longer resolve. I rename them to `value` and `conversationName` rather than adding compatibility aliases to the models, because the models are the source of truth and aliases would keep two names alive.

The meaning stays the same: the suggestion texts are unchanged, and the fallback still shows the partner's full name, or null if the user lookup returns no data. Other places that read `content` or `partnerName`, such as adapters or layouts, probably need the same rename, and I still need to check them. A test should confirm that the suggestions expose both strings through `value`. It should also confirm that a missing conversation gives a Conversation whose `conversationName` equals the user's fullName, along with an empty list.